The filters data source interface is stricter than the code that uses it. Callers sometimes have no parent filter for a selection-state lookup, and there may be no saved user filters at all. The contract should accept and express those absent cases honestly, so that every data source and the repository agree on nullability.

Right now FiltersDataSource declares filterSelectionState with a non-null SearchFilter parent and getSavedUserFilters returning a non-null List<SearchFilter>. FiltersRepository mirrors that for filterSelectionState, clearSelections and latestAppliedFilters. Those signatures force callers to invent a parent, or force implementations to fake an empty list, when the real state is "no parent" or "nothing saved". I'm making parentFilter nullable and letting getSavedUserFilters return a nullable list in the data source. The repository gets matching nullable parameters and a nullable latestAppliedFilters. I'm widening the types rather than adding overloads or sentinel filters, because a sentinel would leak into selection logic and overloads would double every implementation.

Every implementer has to follow. RemoteFiltersDataSource already returns MutableLiveData(null) regardless of the parent, so it only needs the new parameter type. The other data sources and the repository implementation probably need null handling that I still have to check. Callers of getSavedUserFilters and latestAppliedFilters now get a nullable list and must handle null explicitly. Tests should cover two cases. A null parent yields a sensible selection state and does not throw. A missing saved-filters store yields null rather than crashing.